The peer-to-peer chat screen is out of step with the rest of the chat activities. It calls the action bar and ContextCompat through methods with unclear one-letter names. It also refers to an `inputPanel` object where its sibling screens now use the message fragment owned by the chat base class. The screen should use the standard support-library calls and that shared message fragment, so it builds and behaves like the team and partner chat screens:
- an up arrow in the toolbar
- gender icons next to the nickname
- the input panel expanding after the chat-info reply
- a pending attachment being sent

Right now onCreate enables the home-as-up arrow through `getSupportActionBar().c(true)`. The gender icons are loaded with `ContextCompat.a(...)`. After the chat-info reply, and whether or not the JSON parsed, the code expands the input panel through `inputPanel`. The final send of a pending attachment, which is gated on the attachment being non-null and `isAllowSendGroupMessage()`, also hands `inputPanel` to `ImMessageHelper.sendCustomMsg`. The one-letter methods are unclear and do not match the readable API that the sibling activities and base classes are moving to. `inputPanel` is probably no longer a field this class can reach, because ChatActivity keeps the fragment in `messageFragment`.

The fix is to name the real calls: `setDisplayHomeAsUpEnabled(true)` and `ContextCompat.getDrawable`. `inputPanel` becomes `messageFragment` in both places. I am choosing `messageFragment` over some other panel reference because TeamChatActivity already calls `messageFragment.onInputPanelExpand()` in handleLetter. PartnerChatActivity also passes `messageFragment` as the third argument to `sendCustomMsg`, so that signature should accept it. The null check stays, since the fragment is only created by `showMessageFragment`, and the early return on missing extras can leave it unset. The explicit `setBounds` calls before `setCompoundDrawables` remain as they are.

Nothing else in this file needs to change. I still need to check that `sendCustomMsg`'s parameter type really matches MessageFragment. To test it, I would check four things:
- the screen builds
- the toolbar shows the up arrow
- the man or woman icon appears with its intrinsic size when a gender is set
- the input panel expands after a successful reply, even when parsing fails

I would also confirm that an attachment is sent only once loading completes and group sending is allowed.